The on-screen keyboard's key handler for the digit code input calls the Kotlin runtime through a `t3` package whose methods have short, unclear names such as `e` and `f`. That makes the handler hard to read, and it ties the code to that package instead of the standard Kotlin runtime. The handler should use the standard Kotlin classes and behave exactly as it does today.

Today `KeyHandler.invoke` first null-checks its argument with `Intrinsics.e(keyModel2, "key")`. It then switches on the hash code of `keyModel2.type` for the "cancel" and "remove" cases. Any other key has its value parsed with `StringsKt.f`, and a null result means the key is ignored. `Unit`, `Function0`, `Function1` and `Lambda` all come from the same `t3` package. I map each one to its standard counterpart in `kotlin`, `kotlin.text`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. `Intrinsics.e` becomes `checkNotNullParameter` with the same "key" name, and `StringsKt.f` becomes `toIntOrNull`. I could instead write a local helper, or use `Integer.parseInt` inside a try/catch. I reject both: a direct mapping keeps the nullable-Integer contract the "ignore non-numeric values" branch depends on. It also keeps `Lambda`'s constructor and the `Function1` interface as they are.

`toIntOrNull` returns null for an empty string, for non-digits and for values that overflow, so all of those stay ignored. A leading sign is accepted, which probably doesn't matter for keyboard keys. This can't be done one file at a time. `KeyInputHandler`, the delegate builders, `UpgradeOfferRecycleConfigurer` and `PaymentMethodCardBinder` use the same `t3` package and switch over together. The build's dependency on kotlin-stdlib still needs a look. A test should check three things: a digit key is parsed and takes the digit path, a non-numeric value changes nothing, and a null key fails on the "key" parameter.